The places test class says it covers branches and ATMs on the map, a complaint, and the ATM cards, but only the map and location flows are exercised. Nothing checks that the complaint form refuses an empty submission and sends a filled one. Nothing checks that a signed-in user can suspend an ATM card, change its limit and request a new PIN, each confirmed with the PIN. These are money- and support-related screens, so a regression there should fail the suite. The wanted outcome is end-to-end coverage of both flows against the fake server.

The test class runs under AppRunner with a fake server behind AppHost. Its existing tests sign in, open the locations screen and check the intents it fires. The class comment promises a complaint and the ATM cards as well, but neither screen is driven anywhere in it. I want two new tests that go through the real UI, from sign-in to the server's record, rather than unit tests on view models. What matters here is the whole chain: the form or dialog, the PIN step, the request, and the answer shown to the user.

For the complaint, I open ComplaintActivity after signing in and take the ComplaintFragment from the fragment container. Its binding is a PaymentFormBinding2. The field names on that binding do not match what the complaint form asks for, and why is unclear. I fill them in the order the form presents them, with the message in emailInput, because that order is what the server payload has to reflect. I first wait until the title spinner holds its 4 entries, since the titles load asynchronously. Clicking submit on the empty form must put an error on secondLayout and must leave the server's complaint list empty. After filling the form and choosing title index 1, submit must show the sent_successfully toast and finish the activity. The recorded body must contain the message text and "title_id":"1".

The ATM test goes through AtmCardsActivity. The cards screen sits inside a nav host, so I reach AtmCardsFragment as the primary navigation fragment of the nav host's child manager. I wait for the masked card number to appear and for feeLimits to load on the view model. Each option is opened from the card row's action button, which shows a PopupMenu. Robolectric's ShadowPopupMenu lets me take the latest menu and fire its click listener with the option's item. I put that in a helper, chooseOnCard. A second helper, enterPin, waits until the ConfirmPinDialog tagged "confirm_pin_dialog" is resumed before typing 1234. Typing into it any earlier would race the dialog's creation. A third helper, closeDialogShowing, waits for a dialog with the given text, clicks its button_submit, and idles the main looper so the next step sees the state that follows.

The three steps cover the main flows. Suspend must show the card_suspend dialog, and the server must then report the first card as not active, which I read back through a LoadListRequest. I check the server rather than the screen because the label could change without the request ever being sent. The limit step navigates to AtmLimitsFragment, picks the first row, confirms the "500000" dialog, enters the PIN and expects limit_updated. Resending the PIN must first show the "500.00" fee, then the PIN dialog, then new_pin_code_sent.

The tests reach into form.binding, cards.binding, cards.viewModel (with api and feeLimits), limits.binding and dialog.binding. They also use AppHost.await, textShown, dialogShowing and answer, and host.server.complaints(). Some of these are probably not reachable from the test package yet, or do not exist. Widening that visibility, adding the helpers, and adding complaint recording with a seeded card, titles and fee limits to the fake server all still need a look in the other files.

Edge cases worth pinning are the empty submit, which must not reach the server, and the ordering between dialogs. The ordering is why the waits between dialogs go through AppHost.await and AppHost.dialogShowing instead of a single idle. The assertions stay on what the user sees and on what the server stored.